The list screens, this owner list among them, call the refresh layout, the status layout manager and the network response through single-letter methods and fields such as a(), b(), c() and .a. That makes it hard to tell which layout is shown or what is read from a response. Switch these screens to the descriptive names the libraries provide, with no change in behaviour, so the code can be read and maintained.

In HzOwnerListActivity, the Event handler for code 605 calls mRefreshLayout.a() to start a refresh. The onError and onFail callbacks call statusLayoutManager.b(). onSuccess reads the rows from t.a.data. Then it calls statusLayoutManager.a() when dataList is empty and c() otherwise. Reading those calls, I take them to mean autoRefresh, showErrorLayout, showEmptyLayout, showSuccessLayout and the response body() accessor. I plan a one-for-one rename to those names. I will not rewrite the callbacks or pull the shared list-loading logic into a helper. The same pattern appears in OilShopListActivity, OilRechargeBilActivity, DispatchAccountActivity, DriverManageActivity and probably more screens. Those get the same mechanical swap so that no screen is left on the old names.

The branch logic stays exactly as it is. That includes the nested dataList.size() == 0 check inside the else branch, which can never be true there. Leaving it means the change remains a pure rename. One thing still needs confirming: that body() on this Response type returns the same object the .a field held, and that the descriptive status methods match the old letters. Any mismatch would silently swap the empty and error views. A test should pin down which status view appears in each case: an error or failure shows the error layout, an empty result the empty layout, and non-empty data the success layout. It should also check that event 605 still triggers a refresh.